The skin upload code no longer builds against the rest of the project. Several things it depends on now go by different names. These include the skin library's manager and its download listener, the multipart upload request class, the colour-to-hex formatter, the photo picker's MIME-type helper, and the app's accessor for the last GPS fix. Nearby fragments and controllers are being moved over to the same names. The uploader needs to follow them so the app compiles again. Uploading a theme, polling for it and downloading the finished skin must behave exactly as before.

SkinUploader builds a multipart POST to the theme upload endpoint. It attaches the user's background image under the "file" key, with empty bytes if it can't be read. It fills a params map with the theme name, package, seven skin colours as hex strings, the background type, and a location-based description. For image backgrounds it also sends the MIME type and dimensions. When the server reports the theme is ready, it asks the skin manager to download the built .skin file, passing a SkinDownloadCallback that holds a weak reference back to the uploader.

Every one of those dependencies has moved to a new name. The skin manager singleton is now reached as b_2.f() in solid.ren.skinlibrary.b, and the download method is b(url, listener). The listener interface is e_2 at the library's top level. The other classes, DailyHistoryFragment, HistorySummaryFragment and StatsPanelController, are already switching to b_2.f().a(colorRes) for colours, so this is one consistent move and not a local quirk. The request class is now MultipartRequest, with its nested FilePart. FormatUtils exposes colorToHex. The MIME lookup is the static a on com.prironor.photopicker.c.b_2. PedoApp hands out the location through getGpsLocation. These names are unclear, but they are what the code now compiles against, so I use them directly. I don't add wrappers with friendlier names, because the sibling classes call the short forms directly too.

The risky part is the callback. The old interface had onStart(), onSuccess(), onFailed(String) and onProgress(int). In e_2, three of those collapse into overloads of a: a(), a(String) and a(int). onSuccess becomes b(). @Override catches a wrong parameter list but not a swap between the two no-argument methods a() and b(). If I put the success body, which does the post-download work, into a(), it would run when the download merely starts. Before writing the bodies, I want to confirm in the library how b_2 dispatches to a() and b(), so the start and success bodies land in the right place. The failure and progress bodies only move into the matching overloads.

The request itself should not change. The URL, the "file" part key, every param key, the fixed "微友分享" description, and the background==1 branch all stay the same. The null checks on the MIME type and on the location also stay. So I'm relying on three things that I still need to check. colorToHex must produce the same hex form toHexColor did, or the server will reject or misread the colours. The photo-picker helper must still return null for unknown paths, or the null check is meaningless. getGpsLocation must return the last known fix, or null when there isn't one, and not trigger a fresh lookup on this request thread.

The other callers of the skin manager and formatter should move over with this as well. Those include the history fragments, the stats panel, and probably other places that still reference SkinManager or the old FormatUtils and PedoApp names. A partial switch would still leave the build broken. I'll search the project for the remaining old identifiers rather than trusting that the visible files are the full set.

A test should build the params for a sample skin and check the exact hex strings and keys. It should cover the image branch, confirming imageType, imageWidth and the rest appear only when the background is 1 and the MIME type is non-null. It should also cover the city prefix when a location exists. A second test should drive SkinDownloadCallback through a(), a(int), a(String) and b(). It should confirm each maps to the intended status update, and that each returns early when the uploader has been collected.